The report screens read poorly because they call helpers with short names whose meaning is unclear, such as y52.m, nq0.q0, v93.K, ar1.f, er1.f, ak.b, z91.a, hb1.p and ep0.i. Nobody can tell at a glance that these format money, add a collection into a list, size a map, supply an empty set or map, read the Android context, or show a date picker dialog. The code should say what it does, using the standard Kotlin and Compose calls or clearly named project helpers. Behaviour must stay the same, with one fix: a screen opened without a ViewModelStoreOwner should fail at once with a clear IllegalStateException, not end quietly.

Right now the report composables mix real library calls with helpers whose names say nothing. Money is formatted through y52.m, both in the movement search filter and in every alert message ("$… hoy vs $…/día (30d)", merma/autoconsumo, voided totals, price mismatches against the catalog). Lists are flattened with nq0.q0. Map sizing goes through v93.K before the code raises anything below 16 up to 16. Remembered state starts from er1.f and ar1.f. The context is read with composer.consume(ak.b), the date picker state has type jb1, the dialog opens through z91.a, and the summary card is built with ep0.i. Each of these turns a simple step into guesswork.

Most of these map onto calls I already know. y52.m becomes CurrencyFormat.formatAmount, the same formatter other screens use for sale totals. nq0.q0 becomes CollectionsKt.addAll and v93.K becomes MapsKt.mapCapacity; I keep the clamp to 16 as it is, so the maps start at the same sizes. The selected-types state starts from SetsKt.emptySet() and the details state from MapsKt.emptyMap(). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The picker state is typed as DatePickerState, the dialog goes through DatePickerDialogs.show, the picker factory becomes DatePickers.p, and the card goes through ChartIcons.scaffold. The sl0 locals become KClass, since that is what Reflection.getOrCreateKotlinClass returns. I still need to confirm that each named helper exists with the same parameter order and mask arguments, and that the f65 and sd constructors accept a DatePickerState.

The real behaviour change is the missing-owner path. Today, when LocalViewModelStoreOwner gives null, the code calls g.q with the message and then returns, before any state is remembered. That return comes after composer.startRestartGroup, so it probably skips the matching end call, which leaves the composer's group structure unbalanced. It also turns a wiring bug into a blank screen. Throwing IllegalStateException with the same message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" matches how the lifecycle viewModel helpers report this case and makes the failure visible at once. I apply this to all five screens that read the owner, and I update the comment above the first one so it no longer says the code returns.

Swapping er1.f and ar1.f for emptySet and emptyMap should make no difference to state updates. The states use structuralEqualityPolicy, and an empty set or map equals any other empty set or map, so writes compare the same way as before. In one screen a local called emptyMap is typed ar1 and passed into mutableStateOf; it becomes a plain Map. The comments that named y52.m and v93.K now name the readable calls, so they stay accurate.

The search filter is worth a careful look. A query matches when it appears in the formatted amount, or when the author is null and "sin autor" contains the query. That means typing "sin" still brings back every unauthored movement. I leave that condition unchanged and only rename the formatter. If formatAmount produced different text from y52.m, search results and alert messages would change, so I need to confirm the two give identical output.

A test should check that each affected screen, composed without a ViewModelStoreOwner, throws IllegalStateException with the exact message. Another should check that a formatted amount substring finds its movement and that "sin" matches movements with no author. The alert texts for the high-sales, low-sales, withdrawal, zero-sales, voided and price-mismatch cases should be compared against formatAmount output. Finally, the two date pickers should still hand the chosen day back through onDayChange and onDateChange.